Several of the drawer and app-list settings screens use local variable and parameter names that say nothing about their meaning, or mislead. For example, the folder update logic calls a flag "editing" when it only means that no folder was passed in, and calls a list "removedFolders" when it holds the folders that are kept. Other names, such as "arrayList", "str", "flats" and "i", are just as uninformative. Readers misread the logic because of them. The names should say what the values mean, and behaviour must stay exactly the same.

In updateFolder, the flag `editing` is true only when the folder argument is null. The loop then collects every existing folder whose title differs from the given folder's title, or every folder when the argument is null. It puts them in a list called `removedFolders`. Those folders are not removed. They get appended after the selected folder, and the reordered list is serialised to prefs through setDrawerFolders. So the real meaning is "no folder selected, keep the order" and "the other folders". I'm renaming the pair to `noneSelected` and `otherFolders`. In the adapter's onBindViewHolder, `i` becomes `position`, which is the standard RecyclerView name and also what gets passed to FolderLongClickListener.

The same problem appears in the sibling screens. DrawerTabSelectFragment, DrawerFolderSelectFragment and HiddenAppsFragment name the onAppsSelected parameter `arrayList`, so it becomes `apps`. HiddenAppsFragment also has `stringSet`/`arrayList`/`edit`, which become `hiddenApps`/`components`/`editor`. BiometricsFragment has `topLevels`/`str`/`flats`, which become `packages`/`component`/`components`. I'm renaming only. I'm not restructuring, for example by replacing the iterator loops with streams, because the goal is readability with no change in behaviour, and a rewrite would make review harder.

The only edge case is the null-folder path. With `noneSelected` true, every folder is copied and nothing is moved to the front, same as today. A title match still drops the old entry, so the selected folder appears once, at index 0. A test should check both cases: a null argument leaves the saved JSON order unchanged, and a given folder ends up first with no duplicate. No callers or signatures change, and parameter names are not part of a method's signature, so the overrides still compile.